A help request such as tmlib://chooser/../logs/help is answered with a listing from outside the chooser folder. A request for a path that does not exist, such as tmlib://log/help/missing or tmlib://chooser/help/missing, gets no clear error either. Both the log and the chooser help should answer only for files and folders that exist under their own top folder. Every other request should get the TMHELP_URL_NOT_VALID error, so clients can tell that a bad URL was rejected.

Today LogSearch and ChooserSearch each build the target by joining strings, new File(TopDbDir+PathFromURL) or new File(ChooserDir+PathFromURL), and then go straight to their isFile tests. Nothing stops a ".." segment from climbing out of the top folder. Nothing checks that the path exists, so a missing name falls into whatever the non-file branch does instead of a clear error. Both methods need the same rule, so I'll write it once as a helper that both call. The helper builds the file the same way as now, then throws GSEException with ErrPath+"TMHELP_URL_NOT_VALID" when TopDir is null, when the file does not exist, or when it falls outside TopDir. The message names both PathFromURL and TopDir.

For the "inside" test I compare the absolute, normalized Path of the request with that of the top folder using Path.startsWith. That method compares whole name elements, so a sibling like "chooser2" doesn't count as being under "chooser". Normalizing is lexical and doesn't resolve symbolic links. I'd rather use that than toRealPath, because the test program copies probably reach config and db through symlinks and should keep working. The existence check runs before ChooserSearch's FILE_REQUESTED_OF_CHOOSER_HELP test, so that error still fires only for real files. The integration test should pin down three cases: chooser/../logs/help, a missing chooser path, and a missing log path each return TMHELP_URL_NOT_VALID. The existing log listings should stay unchanged.